The group-chat job test builds its group by calling SelectGroupActivity's start() directly. That screen is no longer offered from the live main screen, and it was used to pick a single contact. So the test never passes through the path a real user takes, which is the message list's "+" and then 创建群组. The group-creation screen also keeps 确定 disabled until two contacts are chosen.

The test should make its group the way a user does, from 消息 with two contacts, and should check that the group stored locally has three members. If it keeps driving a screen nobody can reach, it proves nothing about the app people actually use.

Today the test has a static helper, groupWith. It starts SelectGroupActivity itself, waits for one contact to show in category_members_rv, taps that row, clicks title_right and takes the chat that starts next. The test then waits until queryGroupMemberListFromLocal returns 2 members. The class comment already admits that the live main screen no longer offers this entry point. The sequence is also a single-contact flow, while the creation screen now wants two contacts before 确定 enables. So the helper exercises a route that no user can take, with a pick count the real UI would reject.

I could patch groupWith to tap two rows, but it would still open the activity by hand. Several other job tests (group notice files, reports, tasks, group jobs) repeat the same start-and-pick sequence, and GroupNoticeFilesJobTest calls GroupChatJobTest.groupWith directly. So I'll rely on one shared AppRun.createGroup(main, contacts...) that goes through the messages "+" menu and 创建群组. It checks that 确定 is disabled before any pick and enabled after all of them. Then I drop groupWith and the RecyclerView and SelectGroupActivity imports that only it used. chatId stays, because other tests still use it.

Here the test needs a second friend. I add a user named "Helper" and befriend them with the account before login, so both names appear in the picker. The member count to wait for becomes 3: the founder, Member and Helper. The @mention part stays as it is. Typing "@" should still list Member in the popup. Helper now shows in that picker too, but the test finds its row by the text "Member", so that shouldn't matter. GroupNoticeFilesJobTest has to switch to createGroup with its own helper friend, since groupWith goes away.

What the test should pin down: the group comes from the user-facing path, and it fails loudly if 确定 enables early or stays disabled. It also checks that the stored member list reaches three before the mention is sent. After that, the chat shows "@Member" together with "please review". The class comment should say the group comes from two contacts through the message list's "+" and 创建群组.